MainActivity has become hard to read and easy to break. The interstitial loader is named as if it loaded a banner. The share button's field is called "more". The activity-result switch matches the bare numbers 203, 204 and 27 with no indication of what they mean. There is also a needless cast on the AdView lookup, and the share text key is read through an instance rather than the Intent class. I want these cleaned up so the code says what it does. Cropping, picking, sharing and ads must behave exactly as they do today.

Right now onCreate calls createInterstitialAd and then loadBannerAd. That method actually builds an AdRequest and calls interstitialAd.loadAd, so it has nothing to do with banners. The real banner is the adView a few lines further down. The ImageView held in moreButton, found through R.id.more, gets a ShareClickListener, so the field name misleads anyone working out which control shares the app. In onActivityResult, case 203 parses ImageCropper.getActivityResult(data) and then either starts the editor with the result URI or, when resultCode is 204, toasts result.getError().getMessage(). Case 27 takes the "intent_path" list and starts ImageCropper.activity on its first entry. A reader has to already know that 203 is the cropper's request code, 204 its error result and 27 the album picker's request code.

I'll rename loadBannerAd to loadInterstitialAd and moreButton to shareButton. loadBannerAd is private to this class and moreButton is package-private, so the call site in onCreate, the findViewById assignment and the setOnClickListener line are the other places that change here. I'll leave the layout id R.id.more alone. Renaming it would reach into the XML, and this cleanup should stay inside the Java file. The doc comment about the load order after createInterstitialAd still holds under the new name.

For the magic numbers I'll refer to ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE, ImageCropper.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and ImagePicker.ALBUM_REQUEST_CODE. I won't declare local constants, because the libraries already own these codes and a local copy could drift from them. Two things still need a look. These fields probably hold 203, 204 and 27, and I should confirm that. They also have to be static final with constant initializers, or they won't compile as case labels in the switch. If any were computed at runtime I would have to switch to an if chain, but I expect plain constants. The comment above the crop case still mentions code 204, and that's fine as an explanation.

Two smaller fixes go in too. The (AdView) cast is redundant now that findViewById is generic, so I'll drop it. In ShareClickListener, intent.EXTRA_TEXT reads a static field through the local variable, so I'll use Intent.EXTRA_TEXT. It's the same string, just accessed properly. I'm not touching the order of getActivityResult and the resultCode check, the "Share using" chooser, or the hl=en link.

None of this should change behaviour, so a test should confirm that nothing moved. A successful crop result should still launch the editor with the imageUri extra. A crop error result should still show the error message. An OK album result should still open the cropper on the first path. The share button should still send a text/plain chooser carrying the Play Store link. The interstitial and banner should both still receive load requests on startup.